In the sphere chain game, when the player clears the last balls of the last chain, nothing happens and the level just sits with an empty board. Clearing the board should win the level: the stars run down the track, the score is counted, results and awards appear, and the map returns.

`handleBack(wave)` starts the level's chain when `wave` is false, or the next chain when the board empties and `wave` is true. Once `chainsSpawned` reaches `Math.max(1, level.maxSteps)`, it simply returns. So the "no chains left" case has no outcome, and the game stays in play mode forever. The fix is to call `stepCountdown(true)` there, which I expect starts the win sequence. Hooking it here rather than in the ball-removal code keeps one place that decides "board empty, nothing more to spawn". The `Math.max(1, …)` guard still means a level with zero or one step wins after its first chain.

A reset routine that clears everything and calls `addScore(-1, -1)` also writes -1 into `mode`. That looks like the wrong field. I think it is meant to reset `handlerLevel`, and clobbering `mode` could probably upset the mode sequence after the win, so it needs a look and likely the same correction. A test should shrink the level record's `tileCount` to 1 and shoot the chain clear. It should then check that the game mode leaves 2 for 3, that `multiplier` grows, and that forms 27 and 28 follow before state 7. A second test should pin the chain spacing.